The game no longer builds. The drawing helpers in GraphicsUtil refer to a graphics context and a font on MainCanvas under names the canvas does not use; the canvas draws through its own `g`. The canvas's startup also calls one loader for the animation tables (draw positions, object items and NPC items), and GraphicsUtil does not provide it. Every clipped draw, text draw, number strip and menu string should go to the canvas's real context and font, and startup should load all three tables, so the start screen and map can draw again.

Every helper in GraphicsUtil draws through `MainCanvas.graphics`, and the text helpers set `MainCanvas.font`. MainCanvas itself draws through `g`: the main menu paint calls `g.setClip(0, 0, 240, 320)` and `g.drawImage(...)`. So GraphicsUtil is calling fields by names the canvas does not use, and it will not compile. The same goes for startup: MainCanvas init calls `GraphicsUtil.loadAnimations()` after the image loaders, and GraphicsUtil has `loadDrawPos` with its siblings but no such method. Both faults are mismatches between the two classes, not errors in the drawing logic.

The fix I want is to point GraphicsUtil at `MainCanvas.g` in every place it draws. That covers `drawClippedRegion`, `drawScreenRegion`, the bounded clip draw, `drawFontText`, `drawImageClipped`, `drawShadowText`, the four digit-strip cases, the drawPos-based item draw, `drawMenuString` and `drawZhiLingString`. `drawRegionTo` takes two Graphics arguments, and both currently get `MainCanvas.graphics`, so both become `MainCanvas.g`. For text I set `MainCanvas.bigFont`, which is probably the canvas's font for these strings. I still need to check that field's exact name and that it is the right size, since picking a smaller font would shift text that is placed to the pixel.

The other option the code suggests is to add `graphics` and `font` fields to MainCanvas as aliases. I reject that. The canvas probably replaces `g` with the Graphics it receives each frame, so an alias set once would go stale and draw to a dead context. Keeping two names for one object would also let them drift apart again. One name, the one the canvas already paints with, is the better fix.

For the loader, I add a small `loadAnimations` that calls `loadDrawPos`, `loadObjItems` and `loadNpcItems` in that order. I am not sure the order matters, but putting draw positions first costs nothing, because `drawObjItems` probably looks into `drawPos` as well. I do not change the existing three loaders, so anything that still calls them one by one keeps working. The MainCanvas call site already expects a no-argument static method, so nothing there needs to change.

Behaviour must otherwise stay the same. Each clipped draw still resets the clip to 0,0,240,320 afterwards. The shadow text still draws the primary colour one pixel lower before the secondary colour on top. The digit strips keep their glyph widths and source rows: 9-wide at row 4, 6-wide at row 0, and 5-wide at rows 64 and 72 with a step of 6. MainCanvas has matching renames in other files (`startImages`, `SaveManager`, the image loader names), and I need to check that the loaders it now calls exist in GraphicsUtil with those names before the build goes through.

A test should confirm that the project compiles and that startup loads the draw position, object and NPC tables without an exception. A visual check of the start screen should show the menu panel rows drawn by `drawImageClipped` and `drawObjItems`, and that later full-screen draws are not cut off. Number strips and shadow text should render in the expected font and positions.